In the chat repository, the RTM token request started by `fetchRtmToken` is never cancelled. Calling `disconnect()` or `clear()` leaves it running, so a late response can still store the token and trigger an RTM login after the chat has been torn down. If the request fails, there is no error handler, so the error goes unhandled. Both disconnecting and clearing should stop an in-flight token fetch, and a failed fetch should not go unhandled.

Right now `fetchRtmToken` subscribes to `webServiceProvider.getRtm()` on the io scheduler. It passes only an onNext lambda, which saves the token through `preferenceWrapper.setLocaleTag` and calls `loginToRtm()`. The resulting disposable goes into a brand-new `DisposableBag()` that nothing else references, so no one can ever dispose it. `disconnect()` and `clear()` are empty. So there is no way to cancel the request, and a late response still triggers a login. With no onError consumer, RxJava probably routes a network failure to its global error handler, which typically crashes the app.

I'll keep a nullable `rtmTokenDisposable` field on the repository, assign the subscription to it, and dispose it in both `disconnect()` and `clear()`. This seems simpler than creating a shared bag. I'll add an empty error consumer so failures are swallowed rather than escaping. One edge case: calling `fetchRtmToken` again overwrites the field without disposing the previous subscription, which is worth checking. A test should confirm that after `disconnect()` or `clear()`, a pending token response no longer calls `setLocaleTag` or `loginToRtm`, and that an error from `getRtm()` doesn't reach the global error handler.